The order detail action handler no longer builds. The order detail cache bean has been reorganised: order data now lives under `orderInfo`, and the hotel data type sits with the other order info. The application's current-activity lookup also no longer hands back our base activity type. The handler still uses the old field paths and the old return type.

Every action it dispatches must behave exactly as before, reading the same values from their new homes:

- comment image upload
- invoice payment
- navigation
- delay
- rebooking

Until then, nothing on the hotel order detail page works.

The handler turns broadcast events from the order detail page into actions. For the comment-image-upload event it skips the detail request. Instead it builds a fresh `HotelOrderDetailCacheBean` and fills three ids from the event's param JSON: the data type, the city id and the hotel id. Elsewhere it reads `orderDetailModel` for several things: the invoice pay entrance type, the coordinate list and hotel name for navigation, and the city id for rebooking. The delay action takes its selected index from `hotelDataType` on the bean itself. All of these paths are now stale. The bean keeps order data under `orderInfo`, and the data type under `otherOrderInfo`. The related util has moved from `order.orderDetail` to `order.orderInfo` for the same reason.

The fix for the bean is a rename of access paths. `orderDetailModel` becomes `orderInfo` for `cityID`, `hotelID`, `invoicePayStatus`, `coordinateItemList` and `hotelName`. `hotelDataType` becomes `otherOrderInfo.hotelDataType`, both when the upload event writes it and when the delay handler reads it. I don't want to add forwarding getters or keep the old field names alive on the bean. That would leave two ways to reach the same data, and the other callers are already moving to the new layout.

The second break is `getCurrentActivity()`. It probably now returns a plain `Activity`, so assigning it straight to `CtripBaseActivity` no longer compiles. In the upload branch I hold it as `Activity`, because the call into `OrderDetailActions.startCommentImageUpload` already casts to `CtripBaseActivity`. In the general branch the activity goes on into `postAction` and the action builders, which want the base type. There I cast at the point of capture.

The comment there stresses that the activity is captured when the broadcast arrives, not when the request finishes. Casting at that same moment keeps that timing.

There is one edge to watch. The cast used to be guaranteed by the type system. Now, if the current activity is something other than a `CtripBaseActivity`, the cast throws a ClassCastException. I need to look at whether any non-base activity can be in front when these broadcasts arrive. A null current activity casts through as null, as it would have been assigned before.

The upload branch also writes straight into `orderBean.orderInfo` and `orderBean.otherOrderInfo` on a freshly constructed bean. I must confirm the bean's constructor initialises both objects, as it evidently did `orderDetailModel`. Otherwise this event fails with a null pointer before any request is involved.

Nulls elsewhere stay as they were. For example, `invoicePayStatus` being absent still fails in the invoice action, just as before; I am not changing that here.

A test should pin down the mapping. The upload event must put `hotelDataType`, `cityID` and `hotelID` from the param JSON into `otherOrderInfo.hotelDataType`, `orderInfo.cityID` and `orderInfo.hotelID` respectively. The delay action must pass `otherOrderInfo.hotelDataType` to `setSelectedIndex`. Navigation must read the coordinate list and hotel name from `orderInfo`. Rebooking must put `orderInfo.cityID` into the inquire intent as `city_id`. Finally, the general path must still hand `postAction` the activity that was current when the broadcast was received.